The approval screen's view model will not build. Its two subscriptions, one to the layout request and one to click events, use the main-thread helper in a form that does not resolve. The screen should compile again and keep handling results and clicks on the main thread.

In ApprovalViewModel, both `layoutRequest` and `clickEvents` reach the main-thread helper as if `observeOnMain` were a property, then chain `.subscribe` on it. The helper is probably a function, so the reference does not resolve and the class fails to compile. The fix is to call it, `observeOnMain()`, at both sites. I need to confirm that an extension with that receiver form exists for these stream types. GovDocListViewModel uses the argument form, `observeOnMain(clickEvents)`. I could rewrite both sites that way, but the call form keeps the existing chains with the least churn.

Nothing else in the subscriptions changes. The layout-request error and completion handlers still hide the loading indicator and end that subscription, and click failures are still only logged. This matches the broader cleanup in other files, such as moving from getters to properties and from `ViewIds` to `R.id`. A test should check that layout results and click events arrive on the main thread, and that loading is hidden after an error or completion.